The suspend-state classes in app.sync, such as the continuation behind DownloadCallbacks#runSync, extend an unclear base type, ct.c_2. They should extend Kotlin's standard coroutine continuation base so the coroutine machinery treats them as ordinary continuations and readers can see what they are.

Right now DownloadContinuation in app.sync extends ct.c_2. Its constructor takes a c_2 completion and passes it to super. The name says nothing about its role. The class clearly acts as a continuation frame: it holds label, result, stage and request for runSync between resumptions. The right parent is kotlin.coroutines.jvm.internal.ContinuationImpl. I switch the import, the superclass and the constructor's completion parameter type to it. I could keep the alias and only rename at the import, which is what the Kotlin file in app.body does with "as c_2". For Java that buys nothing, so I name the real type directly.

The same swap has to happen in every sibling frame that extends ct.c_2. That includes the shelf DownloadContinuation, DownloadSuspendContinuation, EngineVoice, lr.b_2, the Kotlin frame in app.body and the many Java frames elsewhere. Otherwise a mix of base types would break the completion chaining. Some constructors, like this one, still type completion as ContinuationImpl and not the wider Continuation. Callers that pass other continuation kinds probably need a look. After the swap, a compile of the whole project plus a runSync round trip through suspension should confirm that label and result survive resumption.